The timed icon drawing in ModelStore still fetches its ObjectDefinition3 entries through a lookup on Actor2 that takes a meaningless byte argument. It also reads the timing field under a name that no longer matches how the definition is described elsewhere. Other code is moving to clearer, consistent names, so this file should follow. Definitions should be looked up through the definition type itself, and the field should be read under its current name, with the nearby comments updated to match. Drawing behaviour, timing and fading must stay exactly as they are.

Today, for each slot, ModelStore resolves the primary definition from actor.iconIds and the secondary one from actor.iconIdsB. Both go through Actor2.getObjectDef(id, (byte)2). The primary's fullDuration, scaled by 1800299179, then sets the visibility window: the icon is processed only once expiry minus that duration is at or below the scaled client.cycle. The same value later drives three calculations: the horizontal slide from contrast, the vertical drift toward minus shadow, and the alpha fade of (remaining << 8) divided by the duration minus mirrorFlag.

The lookup sits on the wrong class and carries an unexplained constant argument. The field name no longer matches its meaning in the current naming of the definition type. I want to call the definition type's own static lookup with just the id and read the field under its current name everywhere it appears here. That means the duration assignment, both divisions in the slide math, and the alpha denominator. I'll keep every scaling multiplier as it is, so the arithmetic does not change. I'm not adding a local alias or a wrapper that keeps the old call alive, because that would leave two ways to reach the same definitions. The comments that describe the window and the slide should name the field the code now reads.

The edge cases are the ones already in the code. The primary is dereferenced for the duration before its null check, as it is now. That ordering is worth a separate look, but it is not part of this rename. The configIds follow-up path through getFollowupChecked stays on both definitions. The alpha division still relies on the duration differing from a non-negative mirrorFlag. The example figures in the comments, contrast 20, duration 100 and remaining 25 giving 15, and shadow 30 giving -23, should still hold after the rename.

I need to confirm that the new lookup returns the same cached definition, and the same null for unknown ids, as the old Actor2 path. The field also needs to be renamed at its declaration and at any other readers. A test should check that, for a fixed definition, the shiftX, shiftY and alpha values and the window check at the expiry boundary give the same results as before.